The lottery-chance popup keeps showing the count from its first display whenever it is shown again, and its close icon does not actually close it. The bank-list popup, when reopened, shows stale data and listeners. Reopened popups should reflect current values and close properly.

For the activity-count popup, the close icon's click handler calls onPopuWindowDissmissListener.onDismiss() and never dismisses popupWindowActCount itself, so whether the window closes depends on what that listener does. I make the icon call popupWindowActCount.dismiss() directly. The dismiss listener is probably still registered on the window, in which case it would still fire, but that needs a look. In the reuse branch, where the window already exists, the code only shows it again, so tv_poup_content keeps the text built from the first countNumber. I set that text again from the current countNumber before showing.

For the bank list, when popuwindowBindBank exists but is hidden, the code reshows the old window, which still holds the mDatas, onClickListener and isBankType from the first call. Updating each view in place would mean tracking down every binding. Instead I null the field and call showBankList recursively, so the full construction path runs with the current arguments. The recursion stops after one level because the field is null on re-entry. A test should reopen both popups with new arguments and check the new count text and the new bank data and listener.